The home screen fragment has small readability problems. The field that holds the settings icon is named as if it were for a steps activity, which misleads anyone reading the click handling. The campaign adapter setup carries a cast on the "homescreen" entry of the unique campaign list, plus a comment warning about that cast, even though the cast adds nothing. I want the fragment tidied so names match what they hold and the noise is gone, with no change in behaviour.

Today HomeFragment looks up R.id.iv_settings, stores it in mIvStepsActivity and registers itself as the click listener. The view is the settings icon, so the field name is simply wrong. Renaming it to mIvSettings matches the id. I need to check that onClick and any other code in the fragment that compares against this view use the new name. Only the name changes. The lookup and listener registration stay the same.

The adapter is built with a cast of WarplyManagerHelper.getUniqueCampaignList().get("homescreen") to CampaignList, with a comment saying a value of another type would fail the cast. The map is probably typed so that its values are already CampaignList, which makes the cast redundant. I still need to confirm the declared return type. If it were a raw or Object-valued map, dropping the cast would stop the call to the HomeCampaignAdapter constructor from compiling, and the compiler will tell me. Once the cast goes, the CampaignList import is unused and the comment describes code that no longer exists, so both go too. I am not changing how a missing "homescreen" entry is handled. A null value still reaches the adapter as before.

This fits the cleanups being made in nearby adapters and fragments: redundant locals inlined, constants reused, misleading names fixed. Nothing here needs a new test. A successful compile plus a check that tapping the settings icon still reaches the same branch in onClick, and that the home campaign carousel still populates, covers it.